The note model used by the database upgrade is being reshaped as part of a wider clean-up of model classes. The schema upgrader still uses the model's old field names, so it has to follow the new shape. Upgrading users must still have their existing notes copied into user_note unchanged.

Right now the upgrade step walks a cursor over the old notes. For each row it fills a ContentRecord from the "oid" and "noteContent" columns, using the fields originalId and noteContent. It then inserts a row into user_note with oid, note_content, a random UUID as note_id, and a submit_date formatted as "yyyy-MM-dd HH:mm". ContentRecord no longer exposes those two fields, so this code breaks. I switch it to the record's id and content fields and leave everything else as it is.

I could keep the old names as aliases on the model, but two names for one value just invites drift. Updating the single caller is simpler. The migration must behave exactly as before: the same source columns, the same insert statement and argument order, a fresh UUID per row, and a null column value still passed through as before. Other users of ContentRecord probably need the same rename, and I still need to check them.

A test should build an old-schema database with a few notes, run the upgrade, and confirm that user_note holds matching oid and note_content values. It should also confirm that every row gets a non-empty note_id and a submit_date.